The bookmarks test opens items by clicking the first cell of the bookmark grid, assuming the wanted bookmark sits there. If the sort order or the number of stored bookmarks changes, it silently opens a different item, or fails with an unclear error. The test should open the bookmark it means, named by its title.

Right now the test gets the bookmark grid and calls performItemClick with getChildAt(0) at position 0. It does this for the group "Морской патруль", which should start ActivityArticlesList with num_articles 2. After selecting navigation item 1 and idling, it does it again for the single article "Летние песни", which should start ActivityArticle. The titles are only checked in the first case, through titles(bookmarkGrid(a)). The second click trusts position 0 without checking anything. getChildAt also depends on the grid having laid out its children, so it can return null.

I want both clicks to go through one helper that takes the grid and a title. It looks the title up in the grid's items and clicks the matching position, or fails with the missing title in the message. The test then says which bookmark it opens. Pinning one fixed position would keep the same fragility. The Intent assertions that follow stay as they are: the class name, num_articles and the server extra equal to BA7. While in this file I also drop the stray blank line before the class comment.